When a screen that loads notary data is closed, or the coroutine running one of the NotaryRepository requests is cancelled, the cancellation is currently treated as a failed request. The user can get a spurious error result, such as "Hubo un problema al procesar la información…", and an error report is logged for something that is not a real failure. Cancellation should stop the work quietly and propagate normally, without producing an error result or a report.

Each of the three request functions in NotaryRepository has two nested try blocks. The inner one decodes the response body. Its catch (e: Exception) calls reportError with "Error parsing response" and returns Result.failure with the "Hubo un problema al procesar la información" message. The outer catch calls handleError, which according to the comment covers reading preferences and sending the request. In Kotlin coroutines, CancellationException is a subclass of Exception, so both catches swallow it. A cancelled call then returns a failure instead of aborting. That breaks structured concurrency: the caller keeps running as if the call had failed. It also sends noise to error reporting, since handleError probably reports it as well.

The smallest fix is to rethrow at the top of every catch whenever e is a CancellationException. I prefer that over catching narrower exception types, because the suspend points such as preference reads, sending the request and body reading can throw a wide range of things, and I don't want to change which real failures get caught. A blanket runCatching would have the same problem. The inner catch needs the check too, because body reading can be cancelled mid-way. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it is an alias for the java.util.concurrent type that kotlinx uses, so the `is` check matches. A test should cancel the calling job during a mocked request and assert that it ends cancelled. It should also check that reportError and handleError are not invoked and that no Result.failure comes back.